Two pipeline tests, for verbose alerts and for test mode, run the staff command and assert its "requires Pro" refusal before calling the underlying toggle. That refusal is already covered by the command's own tests. Meanwhile the toggle's result is ignored, so a toggle that flips the wrong way would only show up later, indirectly. I want these tests to check the toggles themselves, in both directions for test mode.

Right now the verbose part of the pipeline test runs "ac verbose" as Mod and asserts one "requires Pro" line. It then calls alerts().toggleVerbose(mod) and throws away the boolean. testModeOnlyReportsAndEndsOnQuit does the same with "ac testmode Alice" and testMode().toggle. The refusal in FREE mode is the command's concern, and PaidCommandsTest's doc already points to SentinelCommandTest for it. So the pipeline tests should drop it and wrap each toggle in assertTrue, so that "switched on" is stated directly. The later modLines filters match other text ("failed nofall-a (x1", "[test]"), so losing the refusal line leaves those counts alone.

For test mode I also want the off path. After the evidence assertion, a second toggle should return false, with a message like "toggled off". The catch is the quit assertion at the end: if test mode is left off, isActive being false after quit proves nothing. So I toggle it back on before h.host.quit("Alice"). That way the test still shows that quitting is what ends it. Other test files are being tidied at the same time toward shared helpers such as h.await. That is separate, but it fits the same push to keep each test about its own subject.